The inclinometer's lock doesn't stay on. Tapping the lock button stores the state under "isLOck", but the periodic bubble updater reads a different key and keeps resetting the lock to false. Locking should hold steady until the user unlocks it.

Right now, BubbleUpdater.run reads the boolean "islocck" into `locked` every 50 ms. onCreateView and onSensorChanged read "isLOck", and the lock-button click handler writes "isLOck". Nothing appears to write "islocck", so it probably always reads as the default of false. The runnable therefore overwrites `locked` with false every tick. A user who locks the level sees it unlock itself almost at once, even though the button icon and the hidden calibrate and reset buttons still show it as locked. The cause is just the misspelled key.

The fix is to read "isLOck" in the runnable so all three readers agree with the writer. The key is case-sensitive, so the exact spelling matters. I considered renaming the key everywhere to something cleaner, but that would ignore lock states users have already stored, so I'm keeping "isLOck". I'll also update the comment above the line. A test should lock the fragment, let the updater run a few ticks, and check that `locked` stays true and the tilt readings stay frozen.